The sorted and fixed buffer classes call SciListUtil.a helpers through one-letter names such as r, M, y, G and A. They reference creators through an unclear `ue` name and split between two query interfaces. Readers can't tell what each call does. These references should be renamed to descriptive names and unified, with behaviour unchanged.

FixedSortedLongFifoBuffer implements StateQuery, builds its CREATOR from ue.Creator(15), and answers indexOfRange by casting to Long and calling SciListUtil.a.r with sorted forced to true. Sibling classes do the same through other opaque helpers. Some implement StateQuery and others BufferQuery, although they share the same contract. The helpers are probably a long index search (r), a short one (M), an int one (y), a long sortedness check (G) and a scaled-step computation (A). Callers pass the same arguments to them, so renaming them to findLongIndex, findShortIndex, findIntIndex, isSortedLong and sumScaledLong only changes what the code reads as.

I'm keeping this a pure rename instead of reworking the search logic. Every buffer must move to the single interface name and the parcel.Creator reference together. SciListUtil's own declarations also change. Each creator index stays the same, here 15, so unparcelling is unaffected. A test should check that indexOfRange results match for sorted input and mismatched types still throw ClassCastException.